In the "my schemes" list, the scheme cards in both the in-process and after-process views do not lay out as designed. Their width, height and margins are wrong, so cards don't stretch to the list width. Rows should respect the sizing and margins set in their item layouts.

In onCreateViewHolder, MySchemesAdapter inflates item_user_schemes_in_process for view type 0 and item_user_schemes_after_process otherwise, passing null as the root. With no parent, the inflater cannot create LayoutParams for the root element. So the layout_width, layout_height and layout_margin attributes on each item's root are dropped. RecyclerView then falls back to default wrap-content params, which probably explains cards shrinking to their content and losing their margins.

The fix is to use the three-argument inflate with the RecyclerView parent and attachToRoot set to false. The parent's type is used to build proper LayoutParams, but the view is not attached, which RecyclerView forbids since it adds children itself. Passing true would throw. Both branches need the same change. The view holders and binding stay untouched. A check should confirm that both item types fill the list width with their declared margins.